When the backend answers with an error reply, several lawyer screens should simply stay as they are. Today some callbacks read the reply body without checking for it. The affected screens are the answer submission, the congratulations info, the proxy list, the home dashboard, approval, contact form and sign-up. A failing server should leave each screen unchanged, not break the app or move to another screen.

Retrofit gives a null body for error replies, but the callbacks read it directly. In LawyerNavigation, sendApproval calls approveResponse.getSuccess() and showQuestion calls DashResponse.getSuccess() without checking the body first. The other lawyer screens probably follow the same pattern in their onResponse handlers, so each one still needs a look. My fix is to guard on the body being non-null and to compare with the literal first, as in "ok".equalsIgnoreCase(...). That way a null success field also falls through to the existing toast branch. I'd rather do this than wrap the handlers in try/catch, because that would hide real bugs. While I'm in this file, removeBadge checks for a child count of 1 and then removes index 2, which cannot work. I'll find the badge by its id instead, so a new badge replaces the old one.

For the answer-screen test, the backend is set to answer with errors. I open DashBoardAnswer and submit an answer, then open LawyerCongratsInfo and LawyerProxy. An error reply changes nothing visible, so I wait a fixed second. Then I check that no activity was started, the congrats name is still empty, and the proxy list has no adapter.